The claim attachment API interface declares its upload, download and delete calls with unclear types such as j_2<G_2> and E_2. A reader cannot tell what they return or accept, and callers have to chain equally unclear operators. The interface should state plainly that it sends an OkHttp request body and returns an RxJava stream of the response body, so the attachment code is readable and maintainable.

Today ClaimAttachmentApi imports l5.E_2, l5.G_2 and x4.j_2. Every endpoint returns j_2<G_2>, and uploadAttachment takes an E_2 body. The Retrofit annotations show what these must be: a @Body payload is an OkHttp RequestBody, the raw reply is a ResponseBody, and the stream wrapper is an RxJava Observable. I will declare those types directly. I am not wrapping or aliasing the old names, because another layer of indirection would keep the confusion alive. The paths, headers, query parameter and parameter order stay exactly as they are, and so does the note that a null claimId makes Retrofit throw.

This change spreads to every caller. ClaimAttachmentsProvider has to return Observable<ResponseBody>. Its z/q/h/o calls become subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), flatMap and Observable.just. ClaimFormPresenter and NorveRoPresenterImpl need their observer and disposable types renamed too. While I am in the provider, its postAttachment passes claimId, contentDisposition, chunkIndex, chunkCount and body in an order that does not match uploadAttachment's parameters, so that call still needs a look. A test should check that each endpoint keeps its method, path, headers and query, and that upload sends the given RequestBody unchanged.